When a preferential interest list is saved, the new condition's apply start is set to the beginning of today. The regular condition save path does not accept that date outside an emergency change, so these conditions start earlier than the rule allows. They should start on the first day a normal condition save would accept.

Right now the new condition built in PreferentialInterestListSaveManager gets its applyStart from DateUtil.getDayBegin(new Date()), which is midnight today. The applyEnd comes from ApplyDateUtil.getMaxDay(). The ordinary condition-save rules probably only allow a start date some days ahead unless the change is an emergency. That means this path creates conditions that could not have been entered normally. CommonContextManager.getAddDaysAmount() already holds that offset, so I will add it to now with DateUtil.addDays and then take the day begin of the result. Reusing the shared amount keeps both paths in step if the lead time changes. Hardcoding a number here would drift.

The order of operations matters. Adding days before getDayBegin keeps the result at midnight. I still need to check what getAddDaysAmount returns and whether it depends on context that this manager has set up. I also need a comment explaining why the start is not today. A test should pin applyStart to the day begin of today plus the configured amount, and applyEnd to the max day.